The playback callback and listener code refers to the player's error type by the binary-style name `Player$ErrorType`. That is not the Java source name for a nested type, so these files do not compile cleanly. Every reference should use the proper nested name so the callback chain builds and type-checks.

Right now `PlaybackCallback` imports `com.yandex.music.sdk.player.Player$ErrorType` and declares `onError(Player$ErrorType)` in three places: the interface itself, the delegating implementation, and the anonymous no-op. The implementation forwards to `delegate` when it is non-null. `ErrorType` is nested inside `Player`, so Java source should import `Player` and write `Player.ErrorType`. The `$` form is how the nested class is named in the binary, not in source.

The fix is to change the import and the three parameter types in this file and leave the bodies alone. The `g_2.f` null check and the forwarding stay as they are. Implementors and callers have to agree on the signature, so the same rename is needed in `PlayerListener` and its `defaultError`, `EventForwarder`, `ConductorPlayerListener`, and `PlayerEvent.ErrorEvent`. Other users of `Player$ErrorType` probably exist and need a project-wide search. A clean compile of the whole module is the main check that nothing was missed.